Three problems show up on the drug screens. When search results load page by page, the list reports new rows at positions beyond its own end, which can break scrolling or crash the list. Turning the device on the search results screen stacks a second copy of the results list on top of the first. The composition screen lists each ingredient's uses but not its side effects. I want paging to report rows only where they exist, one results list after rotation, and side effects per ingredient, with "NA" when none are known.

The search results test already scrolls through a query for "o", which yields 16 drugs in pages of 10 and 6 and then an empty page. It checks only what ends up on screen, not how the adapter announced the new rows. An adapter that calls notifyItemRangeInserted with a start or count measured against the wrong size can still end up drawing correctly, so the present checks miss it. The likely cause is that the insert is reported from the wrong offset, perhaps before the items are added or counting a loading row. That needs a look in the adapter. To catch it, I register an AdapterDataObserver before scrolling and record any insert whose start plus count exceeds getItemCount. The helper lives in the shared Drugs test class so the distributor list can use it too. The assertion is that nothing is recorded.

For rotation, the activity probably adds its fragment to search_result_fragment_container on every onCreate. After recreation the fragment manager restores the old fragment, and the activity then adds a new one. The fix is to add the fragment only when there is no saved state. Looking it up by tag before adding would also work, but that fix is less clear. The test builds the activity with an ActivityController and the "o" query, calls setup and recreate, lets the looper settle, and then asserts that the container has exactly one child. Counting children checks what the user sees, which is better than asking the fragment manager how many fragments it holds.

For composition, the screen already shows the name with strength and the uses for each ingredient. Side effects should follow the uses. The first ingredient's side effects are "Headache and diarrhoea". Domperidone has none in the test data, so it should show "NA" instead of an empty or missing row. I extend the existing text assertion rather than add a new one, because that pins both the order and the fallback.

Other tests change at the same time, covering the call log permission result, the inbox update, and settings cancel. Those are separate fixes. Here I keep the existing assertions and add to them.